Several small helper methods across the codebase, in ZoomCmdDisp and elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and sets off the static-analysis "immediately returned local variable" warning. These methods should return their expressions directly, with no change in behaviour. That quiets the warnings and makes the helpers easier to read.

In ZoomCmdDisp, three helpers and the next-level computation follow the same shape. The next level is built from zoom.getNextZoom(direction).getLevel(), the editor zoomable comes from findEditorZoomable(), the diagram TC comes from a cast of NbUtil.findShowingSelectedTC, and the editor TC's zoomable comes from getZoomable(). In each case the result goes into a local such as newLevel, editorZoomable, tc or zoomable, and that local is returned at once. I'll inline each expression into its return statement. Each local is used only once and on the very next line, so the same expression is evaluated in the same order and nothing about side effects or control flow changes. Null results still pass straight through, and so does the warning path after the editTc null check.

I am not touching the surrounding comments, such as the one about the cast being tied to the class-name id, since they still hold. I'm applying the same cleanup to the other ZoomCmdDisp copy, LocateGlyphDisp and SqlCommunicatorTopComponent, so the pattern is gone project-wide. No new test is needed. Existing zoom behaviour is the only thing to confirm.